When the employee web view triggers a download and the device has no app that can open the download URL, the screen crashes. A missing handler should not take the app down. Nothing should open in that case, and the failure should be logged.

The download handling in EmployeeWebViewActivity never saves files inside the app. It parses the URL into a Uri, wraps it in an Intent with ACTION_VIEW and calls startActivity directly. The existing comment admits that this throws ActivityNotFoundException when no installed app can view the URL. Nothing catches it, so an exception raised from the download callback crashes the activity. This can happen on stripped-down devices, or with URL schemes no app handles.

I considered checking resolveActivity first. I'll wrap startActivity in a try/catch for ActivityNotFoundException instead. The catch covers the actual failure without extra package-visibility concerns, and it stays local. In the catch I log through BLogUtils.e with TAG and show nothing to the user. I'll update the comment to say nothing is opened, and add the import. A test should stub the intent resolution so no activity matches, then assert that the download path doesn't crash and that a normal URL still launches a VIEW intent with the parsed Uri.